Many drawing methods in the renderer have parameter names that don't match what the values actually do. A value used as the alpha colour is called `frame`, `flag` or `start`. The flip flag is called `align` or `imgId`. A source x offset is called `index`. `drawAnimation` uses names like `i1`, `param7`, `param8`, `fIndex` and `size`. Anyone reading or calling these methods gets misled about what each argument means. I want every parameter in these signatures, and the related doc comment, to use names that reflect its real role. Behaviour must stay exactly the same.

The draw helpers in this class all end in `enqueueDrawOp` or `enqueueDrawOpFull`, and each argument lands in a fixed slot there. I can tell what a parameter really means by which slot it feeds. In `drawImageGridSkewed` the parameter already named `alphaColor` goes into the slot right after the `null, 0` pair. Yet `drawRotatedImage`, `drawImageTransformed`, `drawImageSkewed` and `drawImageScaledPivot` pass a `frame` there, and `drawImageSlice` passes a `start`. `drawPackedImage` passes a `flag` there. They are all alpha colours under the wrong names.

The slot right after the mode byte is clearly a flip flag. `drawAnimation` fills it with `flip ? 1 : 0`. Even so, most callers name it `align`, and `drawPackedImage` names it `imgId`. In `drawIconSlot` and `drawButton84`, the value called `index` sits in the source-x slot, the one `drawGridCell` already calls `srcX`. I will rename all of these to `alphaColor`, `flip` and `srcX`, so the same slot has the same name across every helper.

`drawPackedImage` is the most confusing one. Its first parameter is called `imgIndex`, but it is multiplied by 800 and added to `spriteIndex`, the same way every other method builds an index from `group` and `index`. That makes it a group. Its trailing `params` array goes into the slot the other helpers call `rotation`. I'll rename these to `group` and `rotation`, and update the forwarding call to `drawImageTransformed` so its arguments read in the matching order.

`drawAnimation` needs the most care. `i1` and `i2` become `group` and `index`. `param7` sits in the layer slot, so it becomes `lay`. `param8` is in the alpha slot, so it becomes `alphaColor`. `size` is in the slot that `drawImageScaledPivot` calls `pivot` and `drawRotatedImage` calls `center`, so `pivot` fits. `fIndex` is passed as both scale factors, so it becomes `scale`. The Javadoc above it mentions `fIndex`, so that comment has to say `scale` as well. `colorValue` goes into the width slot of a type-8 op, next to the parts and rects ids. I'm fairly confident it is the animation frame, so I'll call it `frame`. That is an inference, and I should check it against how type-8 ops are consumed in the drawing loop.

I'm choosing to rename only, rather than reorder parameters or add a parameter object. Java passes arguments by position, so renaming keeps every call site compiling and behaving the same, with no churn elsewhere. Reordering would force call-site edits and add risk for a purely readability-driven change. I also have to avoid any clash with existing locals. In `drawPackedImage` the computed local is already `index`, which is one more reason the first parameter should be `group` and not stay `imgIndex`.

There is no runtime change to test. Each method must still forward exactly the same values to the same enqueue slots, in the same order. A compile of the project, plus a quick check that no argument moved position, is enough. If there are rendering snapshot tests, they should produce identical output before and after.